On the turn screen, the facilities tile lists the states but does nothing when one is picked, so a driver cannot get from there to a salon's allocations. Picking a state and then a salon should open that salon's allocation list, titled as residual goods.

Today NewBiddingStateFragment only wires the state step onward for RunTypes 0, 3 and 4. RunType 1, which comes from NewTurnFragment's facilities tile, falls into the branch that just lists states with no next step. I will let RunType 1 follow the same path as 4: state, then that state's salons, then AllocationListFragment. I will also forward RunType in the bundle passed to the next fragment, so AllocationListFragment knows where it was opened from and its onResume can title the header as ResidualGoods for RunType 1.

AllocationListFragment already takes toolbar_header2 when a SalonID is in the bundle, and it hides subtitle_right there. In that same branch I also need to keep references to img_header_1, title and subtitle_right, so onResume can retitle them. Otherwise those fields are probably null in the salon case. A test should open the turn screen, tap the facilities tile, pick a state and a salon, check that an allocation row appears, and assert that the title reads ResidualGoods.